The intro pages show only the artwork, the page indicators and the Next and Skip buttons. There are no words telling new users what each page is about. Each intro page should show a title and a short description that match its artwork, so that the onboarding explains the app.

IntroFragmentBinding keeps rootView and looks up imageIntro, the indicators, btnNext and btnSkip by id. IntroFragment uses it to set the drawable from ARG_BG and to highlight the indicator for ARG_PAGE. No text on the page can be set. I need two more TextView fields, introTitle and introDesc. I'll find them in the constructor the same way btnNext is found, so the fragment can fill them. The layout probably needs views with those ids, and that still needs a look.

For the words, I could pass two more string-resource arguments alongside ARG_BG. But the art already tells me which page it is. So I'll take the drawable's entry name and read the strings named after it with a _title or _desc suffix. That keeps the page constructors as they are. The catch is that every intro drawable now needs a matching pair of strings. If one is missing, getIdentifier returns 0 and getString throws. A test should open each page and check that its title and description show the expected text.